The junk scan crashes when it reaches a folder it cannot list, such as a protected or inaccessible directory. listFiles() returns null for these, and the scan dies. Such folders should be skipped quietly so the rest of storage still gets scanned and junk is still reported.

JunkScanTask walks storage with a queue named stack. It polls a directory, calls listFiles() on it and iterates the result directly. For each subdirectory that canWrite(), it calls listFiles() again and checks length != 0 before queueing. File.listFiles() returns null when the directory can't be read or an I/O error occurs. canWrite() does not promise the folder is listable. So both places can throw a NullPointerException, and that kills the whole scan from inside doInBackground.

I'll guard both places. When the polled directory's listing is null, I continue to the next queue entry rather than returning, so one bad folder doesn't end the walk. For the subdirectory check, I store the listing in a local and require it to be non-null and non-empty before offering the folder. I could wrap everything in a try/catch, but that would hide other failures. The cancellation checks stay as they are. A test should use a directory whose listFiles() returns null, next to normal folders. It should check that the scan finishes without an exception and still reports entries from the readable siblings.